Several view models and handlers build their request bodies from the empty-JSON string resource by passing a raw numeric resource id. That id can silently point at a different string, or at nothing, whenever the resources are regenerated. Each caller should name the resource symbolically so the build keeps it correct.

Today loadTabCount in OverTimePastDatePendingApproverViewModel calls ExtendedHoursUtils.emptyJsonFromResource with the literal 2132017537. Many other request builders do the same. That literal is only meaningful for one particular generation of the resource table. If strings are added or reordered, the id may no longer map to the empty-JSON string. The body passed to accumulate would then be a parse failure or hold unexpected keys. Several comments already warn that accumulate turns a duplicate key into an array, so the base object must not already hold the keys added to it.

I will replace the literal with R.string.empty_json and import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, in every caller, not just this one, so none is left on the stale number. I still need to check that a string named empty_json exists in the resources and holds an empty object. A test should assert that the request built in loadTabCount starts empty and then carries moduleId "2" and subModuleId "5" as plain values.